The scroll callback in AnimatedProgress reports more consumed scroll than it was given. The leftover fraction carried over from earlier calls is counted again. For example, a 0.6 delta is reported as 0.9 consumed. Scroll consumers expect the reported amount to reflect only the delta passed in.

Right now the lambda adds the incoming delta and the carried `progress` to the current value, clamps the result, and rounds it into `current`. It then returns `consumed`, which is `clamped - getCurrent()`. That amount includes the fractional remainder from the previous call, so it can exceed the delta the caller passed, as in the worked example in the comment. Reporting more than was offered probably confuses whatever dispatches scroll to this state, such as nested scroll or fling handling.

My fix is to subtract the carried value from `consumed` before returning it, so only the part of this call's delta that was applied gets reported. The catch is ordering: the subtraction has to use the old `progress`, but the new `progress` must still be `consumed - consumedWhole`. So I compute the return value first and reassign `progress` afterwards, in an `also`. I also update the comment so it says 0.9 is applied and 0.6 is reported.

A test should pin down two things. First, a single call with a carry returns exactly the delta when nothing is clamped. Second, over a series of small deltas, the summed reported consumption equals the summed deltas. I should also check the behaviour at the min and max bounds.